The option rows in the kiosk options popup build their minus button, quantity box and plus button in code and give them hard-coded integer ids (3, 2 and 1) so the relative layout rules can chain them left to right. Raw numbers like these are not real resource ids: tooling flags them, they can clash with ids used elsewhere in the view tree, and they say nothing about which control is which. The row controls should carry proper named ids while every row still lays out exactly as it does today in all four option builders.

Right now four builders create the same row: the one near the top of the class, wMultiSet, wMultiSetSpeedTest and oSet. Each one makes a RelativeLayout row and adds a "-" TextView with setId(3), a quantity TextView with the box drawable and setId(2), a "+" TextView with setId(1), and a label TextView with setId(4). The positions are chained with RIGHT_OF rules: the box sits right of 3, plus right of 2, and the label right of 1. A comment in the first builder says these ids only chain rules inside one row view, so they repeat in every row.

That comment is accurate about how RelativeLayout resolves rules, since it only looks among its own children. The problem is the bare integers themselves. setId expects an id resource, and passing small literals draws warnings. It also risks overlap with any other view that happens to get id 1, 2 or 3. And a reader seeing RIGHT_OF,2 has to scan back to learn that 2 is the quantity box. Named ids make each rule read as "box right of minus" and "plus right of box".

I plan to use R.id.minus, R.id.box and R.id.plus for the three controls and point each RIGHT_OF rule at the matching name. I prefer this to View.generateViewId() because the ids would then change per row, and every rule would need a local variable to hold the value. That adds noise across four copies for no gain, since the rules only need ids that are unique within a single row. Fixed resource ids that repeat from row to row fit the existing design that the comment describes. Merging the four copies into one helper would be cleaner, but it is a bigger refactor than this change needs. I will keep the edit mechanical and the same in all four places so they stay in step.

Three ids must exist as resources, so the project needs minus, box and plus declared as id items. I still need to check whether they already exist. R.id.box does not clash with R.drawable.box, because ids and drawables are separate resource types. The label keeps setId(4) in this pass and its rule now points at R.id.plus. That literal is still the same kind of id, so it is worth a follow-up.

The bigger risk lies outside these lines. PLUS_MINUS_LISTENER and OPTIONS_LISTENER may tell the buttons apart with getId() against 1 and 3. Other code might also find the box or label with findViewById(2) or (4) to update the count. If so, those comparisons have to change to the new names at the same time, or plus and minus will stop working with no visible error. I need to search the class and its parent, OrderCounterPopup, for every use of these literal ids before I finish.

A test should build a row from each of the four builders and confirm a few things. The three controls return the named ids from getId(). Each RIGHT_OF rule on the box, plus and label points at the id of its left neighbour. Laid out, the controls still appear in order: minus, box, plus, label. Tapping plus and then minus on a row should still raise and lower the number shown in the box. That shows the listeners still recognise the buttons after the renumbering.